The scene-add adapter no longer matches the callback interface and nested equipment adapter it relies on. Both were reshaped elsewhere, so the adapter fails to build. Tapping a row's type label or its space value must still reach the hosting screen as before. The equipment rows must still show the scene's devices without sharing the model's list.

Right now the adapter's type-label click handler calls `callback.onSceneTypeClick` with the row's adapter position and the `typeTxt` TextView, so the host can write the chosen type back into it. The `spaceValueTxt` handler calls `callback.onSpaceClick()`. The equipment section copies `item.getSceneEquipmentList()` into a fresh `List<SceneAddItemModel.EquipmentDetailModel>`, so adding or removing nested rows leaves the model's list alone. The callback interface now probably declares `onItemTextBound(int, TextView)` in place of the type-click method and a no-argument `onAddCancel()` where the space click was. The nested adapter probably now takes a `List<MultiItemEntity>`. I'm only repointing calls here, not redesigning anything.

I keep the same arguments and the same `callback != null` guards, and I keep the separate copied list, now typed as `MultiItemEntity`. `addAll` still works because the equipment models should be `MultiItemEntity` subtypes; I still need to confirm that. `onAddCancel` is an unclear name for a space tap, so I'll check that the hosts' implementations still open the space picker. A test should pin down three things. The type tap passes the position and the label. The space tap reaches the host. The nested list is a distinct instance with the same size as the model's list.